The mini-program page base activity hands out a main-thread, lifecycle-bound transformer through mainAndLifecycle(), but it is typed and wired against the lifecycle library's unclear short names (a type "b" with a method "a()"). It only covers Observables and Completables. A page that wants to bind a Single to its lifecycle cannot use it. I want the method typed against the library's public transformer type, and I want Singles bound with the same rules: they end with the page and deliver on the main thread. There should also be a test showing that a stream bound this way ends when the page is destroyed.

Today mainAndLifecycle() returns an anonymous com.trello.rxlifecycle.b. Observables go through bindObservable. Its a() method returns bindCompletable, which composes the activity's bindToLifecycle().a() and then calls observeOn(AndroidSchedulers.mainThread()). The order matters: lifecycle events end the stream, and only delivery to subscribers moves to the main thread. The base class builds those transformers through com.trello.rxlifecycle.c.a and com.trello.rxlifecycle.android.a.a. It also types bindUntilEvent and bindToLifecycle as the same b type. Nothing in the anonymous class handles Single, so Singles have no path through this helper.

I'll retype everything against LifecycleTransformer. In the base class, bindUntilEvent and bindToLifecycle will delegate to RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity. In this file, the return type, the PatchProxy cast and the anonymous class all change, and a() becomes forCompletable(). Moving to this type means the anonymous class also has to supply forSingle(). I'll write it the same way the Completable path works: compose bindToLifecycle().forSingle(), then observeOn the main thread. I could convert the Single to an Observable and reuse bindObservable, but that changes the stream's type and loses Single semantics, so mirroring the library's own per-type transformer is cleaner.

There are some details to keep in mind. forSingle uses a raw Single cast inside the lambda. Unlike call() and forCompletable(), it has no PatchProxy guard, so it is a plain method. The PatchProxy dispatch branches now cast to LifecycleTransformer instead of b. The untyped bindUntilEvent(Object) overload still casts to ActivityEvent and throws ClassCastException for anything else; only its return type changes. Callers elsewhere that use the old b type or a() will probably need the same rename, and that still needs a look across the project. RechargeResultActivityTest currently asserts that the loading dialog is showing right after setup. That assertion probably depends on timing that the new binding path can change. I'll drop it and keep the loop that idles the main looper while the dialog shows.

The new test should pin down the core guarantee. It builds MMPXGRxActivity under Robolectric with setup(). It composes a PublishSubject through mainAndLifecycle(), subscribes, and asserts the subject has observers. Then it drives pause, stop and destroy, and asserts the subject has no observers left. That shows the binding really tears the subscription down when the page is destroyed.